Several view binding classes, including FragmentFillBlankBinding, look up their child view ids through R.ViewIds instead of the standard R.id resource class. Probably R.ViewIds is not a class the build produces, so these bindings fail to compile or cannot resolve the ids that the layouts declare. The bindings should refer to the generated R.id constants so they build and bind their views. The lookup order, the field types and the missing-view reporting should all stay as they are.

Today bind() in FragmentFillBlankBinding runs a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById against rootView, and breaks out as soon as a lookup returns null, so id names the first absent view. Every one of those ids comes from R.ViewIds: flow_layout, iv, iv_audio, iv_good_job, ll_audio, tfl_problem, tv_commit and view. Layout ids are normally generated under R.id. The name R.ViewIds is unclear to me, and it is probably what keeps these references from resolving. The same pattern shows up in ActivityStudentWorkDetailBinding, FragmentExerciseBinding and ActivityMyHomeworkDetailBinding.

The fix is to point each reference at R.id, keeping the same member name. I am not renaming ids or adding an alias class for ViewIds. That would keep a nonstandard indirection alive and would also need build support I would have to check. Everything else stays as it is: the order of lookups, the declared types such as RoundImageView for iv and TagFlowLayout for both flow_layout and tfl_problem, and the break-on-null flow. That way the first missing id is still the one reported. I also have to make sure each name, such as view and tv_commit, exists as an R.id entry declared in the matching layout.

Other binding classes outside this file probably use R.ViewIds too, so I should search the whole project for that name and convert every use. For testing, inflating the fill-blank layout and calling bind() should return a binding with all fields set. A layout that lacks one view, for example iv_audio, should produce an error that names that id. Everything should compile once no R.ViewIds references are left.